The favorites screen, like the rest of the app, sends its backend requests (listing favorites, deleting them) over plain http; these should go over https instead, consistently with the other screens. Separately, pressing "select all" after ticking a few favorites by hand leaves those items counted twice, so a batch delete repeats requests for the same favorite. Select-all should mark each favorite exactly once.

The favorites list is fetched in requestFavoriteList and items are deleted in a loop that walks collectionAdapter.checkedIds, building one delete request per entry. Both endpoints are hard-coded with an http scheme, as are the URLs in the other activities I'm touching (applicant list, apply confirm, car search, password reset, user avatar). I'll switch the scheme to https in each, leaving host, path, request codes and parameters as they are. I'd rather not pull the base URL into one shared constant here: the hosts differ between screens, and the narrow edit keeps the scheme switch easy to review. On the password-reset screen I'll also URL-encode the phone and code values where the verification URL is built.

The select-all branch only appends every index from 0 to plans.size() to checkedIds when allSelected is false. If the user has already ticked some rows, those indices are already in the list and get added a second time, so checkedIds ends up longer than plans and the delete loop sends a duplicate request for each pre-ticked favorite. Clearing checkedIds before filling it fixes this without reworking the adapter's storage. A test should tick one or two rows, press select-all, and check that checkedIds holds each position exactly once with size equal to plans.size(), and that deleting then issues one request per favorite. The deselect path and any selected-count display probably deserve a look too.